The payment method screen needs a card-focused data source so users can pick a saved card for a payment profile. Today its view model is handed the general profile repository instead. The screen must be wired to the card repository so selecting and showing cards works.

Right now the initializer builds PaymentMethodViewModel from three lookups, each with a null qualifier so the default binding is used. These are SavedStateHandle, PaymentProfileRepository and ProfileRepository. The view model's third constructor parameter is changing to CardRepository, the repository the card flow is built around. So this factory has to ask the scope for CardRepository instead, or it no longer matches the constructor. It also needs CardRepository to have a default binding in the module, which means registering it as a single next to PaymentRepository.

I keep the lookup pattern exactly as it is, with a null qualifier and no parameters, rather than adding a named binding, since there is only one CardRepository. AddCardViewModelFactory moves to CardRepository in the same way, and I should check that both resolve the same single. A test should start the module, resolve PaymentMethodViewModel through this initializer, and confirm it gets a CardRepository without any resolution error.